The timeline view group's data manager and its refresh method have been renamed, and the manager now has a different type. The editor callback interface has also moved to a single shared package. The listener that resets timeline state after editing still imports the old interface and the old task-list type, and still calls the old field and method names, so it no longer builds against the view group. It needs to compile again and work the same way: reset selection, scroll both lists back to the start, refresh the data, and swap the fragment editor back for the timeline.

`TimeLineStateCallbackImpl` implements the editor callback imported from `app.callback`. It reads `viewGroup.effectDataManager` as an `EditorTaskList` from `app.tasks2`. In `resetEditor`, when `currentFragment` is false, it clears `selectedItems` and sorts the items. If the manager and `timeLineRecyclerView` are non-null, it converts `0 - pendingIndex` through `x_2.a` using the manager's `context` and scrolls both `timeLineRecyclerView` and `effectShowRecyclerView` by that amount. It then calls `updateTimeLineData`, hides `videoFragmentEditorViewGroup`, shows `timeLineLayout`, and reads `currentCategory`. The view group now exposes `dataManager` as `manager.ActionMenuHolder` and `updateData`, and `EditorCallback` lives in `callback`. Of those, the `app.callback` and `app.tasks2.EditorTaskList` imports, the `effectDataManager` field and `updateTimeLineData` are stale.

I'll repoint the imports to `callback.EditorCallback` and `manager.ActionMenuHolder`. I'll type the local `taskList` as `ActionMenuHolder`, switch each `effectDataManager` access to `dataManager`, and call `updateData`. I could keep a bridging alias field or a deprecated forwarding method on the view group instead. I won't, because that leaves two names for one thing, and the sibling click listeners and the scale listener are already moving to the new names. The logic stays exactly as it is. Only names and types change.

One thing still needs checking. The click listeners read `dataManager.category`, while this file and the sound callback read `currentCategory`. I need to confirm that `ActionMenuHolder` really exposes `currentCategory`, along with `items`, `selectedItems` and `context`. If it only has `category`, this file has to use that instead. The `SoundEditCallback` import is moving too, to `callbacks`, and I should make sure nothing in this package still needs the old path.

A test should pin down the non-fragment reset path. After it runs, `selectedItems` is empty, both recycler views are scrolled by the same converted negative `pendingIndex`, the fragment editor is gone and the timeline layout is visible.